The redirect-rule snapshot model still serializes through a set of project-local helper types: a list serializer, helpers for missing fields and empty arrays, scope and encoder types, an empty-list object and a null-check utility. These do not match the kotlinx.serialization runtime and Kotlin standard library API that the rest of the domain models are moving to. The int field is also written with its arguments in a different order from the long and list fields. The class should build and run directly against the standard serialization runtime and stdlib, and its encoded form should stay as it is today.

Today RedirectRuleSnapshot and its nested $serializer import GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor, JsonListSerializer and SerializationHelpers from browser.tasks. They take ComposableScope from decoding, CompositeEncoder from encoding, EmptyList from collections and Intrinsics from runtime. The static serializers array builds the rules slot as a JsonListSerializer with an extra 0 argument. The synthetic constructor calls SerializationHelpers.throwMissingField when the seen mask lacks any of the three bits, then throws null. In deserialize, the composite decoder comes from decoder.a(descriptor), and serialize gets its encoder from encoder.a(descriptor). The serialize path then calls encodeIntElement(0, value.schemaVersion, descriptor), while the long and list writes put the descriptor first.

That last call is the clearest sign of the problem. The kotlinx CompositeEncoder methods all take the descriptor, then the index, then the value. The int write therefore cannot line up with the real signature, and it is inconsistent with the two writes that follow it. The other files in this migration are moving to kotlinx.serialization.internal and kotlinx.serialization.encoding in the same way, so doing only this one class would leave the model layer split across two APIs.

I am mapping each helper to its standard counterpart rather than keeping the local wrappers and adapting them. GeneratedSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The list serializer becomes ArrayListSerializer, which takes only the element serializer, so the trailing 0 goes away. throwMissingField becomes PluginExceptionsKt.throwMissingFieldException with the same seen, 7 and descriptor arguments. The empty serializer array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. EmptyList and Intrinsics become fully qualified kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, because the short names were the local imports I am dropping. Decoding uses CompositeDecoder, which replaces ComposableScope.

For opening the structure I call decoder.beginStructure and encoder.beginStructure, which are the real API. I pass the results through V5.a_2.of and Y5.v_2.of. Those names are unclear to me, so I still need to look at what they do and confirm they return CompositeDecoder and CompositeEncoder unchanged.

Several edge cases should behave the same after the switch. The mask check stays at 7 and still follows with throw null, so an incomplete snapshot is never constructed even if the helper returned. The no-argument constructor still sets schema version 1, revision 0 and the empty list. Index 2 of serializers must stay aligned with the rules element index, because childSerializers, deserialize and serialize all read that slot. The companion, childSerializers and the deserialize loop may reference further local types. I still need to check those parts of the file for leftovers, along with the unchanged imports such as StringTemplates and the core.Deprecated annotation.

A test should round-trip a snapshot with several rules through JSON and check that schemaVersion comes back from element 0. That catches any remaining misordered int write. It should also check that decoding a payload missing one of the three fields raises the missing-field error rather than producing an object. The no-argument constructor should equal a snapshot decoded from version 1, revision 0 and an empty rules array. Finally, the encoded JSON for a fixed snapshot should match what the current code writes, so the wire format is proven unchanged.